The legacy dimension list panel is still tied to the old list widget and to the old callback event type. Other components have already moved to the edit-value callback. This panel should follow the same callback contract and list component as its peers so the callback interface can be unified.

ListPanel implements Callback4 and currently overrides accept with a CallbackEvent parameter. It builds its list as an ItemListView of TypedName, passing itself as the callback. The wider change moves Callback4's accept to take EditValue. ValueEditorPanel already calls model.accept with a null cast to EditValue rather than ParameterChange. So this override probably no longer matches the interface and has to change signature. I am also swapping the list to CheckableListPanel, which takes the same constructor argument. Its callback probably delivers EditValue.

The accept body stays empty, so behaviour on callback doesn't change here. I could keep ItemListView and adapt the event, but the old widget is likely tied to CallbackEvent, so switching components is cleaner. I still need to check that bindView and refresh only use list methods that CheckableListPanel also provides. A compile-level check is the main test. Beyond that, a test should confirm the panel still shows TypedName items after refresh.